Basket rows show stale or wrong state. A quantity typed into the input is lost if the user just leaves the field. The sale countdown keeps ticking after it reaches zero, and a rebound row can end up running more than one timer. The seller label stays hidden on a product row that was used for a service. Service rows can inherit a dimmed photo or a hidden price. Plain item rows can still show the top divider. Disabling "plus" dims the close icon, not the plus control. Each row should reflect only its own data.

Most of these come from the rows being reused. Every bind path sets only the properties it cares about, so anything one path changes and another leaves alone carries over. The service path hides `sellerText`, and the product path sets its text but never makes it visible again. The product path can probably dim `photoImage` or hide `priceText`, and the service path never restores them. In the same way, `setItemData` hides `bottomDivider` but not `topDivider`. The fix is to reset each of these explicitly in the path that needs them: `sellerText.setVisible()` for products, `photoImage.alpha = 1f` and `priceText.setVisible()` for services, and `topDivider.hideView()` for items. A shared reset function would be neater, but it would also touch states I haven't checked.

The countdown uses `kotlin.concurrent.timer`, and the field `timer` is reassigned on every bind without cancelling the old one, so earlier tasks keep running and writing text. I cancel the existing `timer` before creating a new one. Inside the tick, once `millUntilFinished` is zero or less, the task cancels itself and hides `extraText`. That hide has to be posted, because the tick runs on a background thread. Checking at the start of each tick also covers a target that is already in the past when the row is bound.

In the focus listener, losing focus only clears focus, so typed text never reaches the model. I'll pass the parsed value to the existing `applyQtyInput`. `toIntOrNull` can yield null for empty or non-numeric text, so I still need to confirm that `applyQtyInput` handles null without trouble. In `setPlusEnabled`, the alpha is applied to `closeImage` although `thumbnailImage` is the control being enabled, so I'll set it on `thumbnailImage`. Tests should bind a service and then a product to check the seller label, photo alpha and price visibility. They should also check that a past target hides `extraText`, that rebinding leaves only one timer, and that blurring the input applies the typed quantity.